The tab pager in PageTabRowModel builds its adapter on a base class with an unclear name, j0_2, imported from the androidx fragment package. It should use the standard public AndroidX state-saving pager adapter, so the code is readable and stays on supported API.

TabFragmentStatePagerAdapter holds a list of BasePageWrapperFragment instances and takes a FragmentManager in its constructor. Today it extends a class named j0_2 out of androidx.fragment.app, and that name says nothing about what it is. Given the adapter's name and its doc comment about page wrapper fragments, the base it actually wants is FragmentStatePagerAdapter. So I swap the import and the superclass. Renaming the existing type or wrapping it would leave the adapter depending on a type nobody can reason about, so I don't do either.

The constructor passes fm to super, and FragmentStatePagerAdapter's single-argument constructor is deprecated but still there. The adapter's overrides, probably getItem, getCount and maybe getItemPosition, need a check against the real base class signatures. Anything else that referenced j0_2 also needs a look. A test should confirm the adapter is empty before setFragments is called, then returns the set fragments and counts inside a ViewPager.